The connector screens no longer build. Their view models and fragments reach into the repository, the Wi-Fi connector and the server configuration object using names and access styles that no longer match how those classes expose their members: getter calls where there are properties, lower-case SSID fields that are now spelled differently, and nullable arguments where the callee expects non-null ones. Every caller needs to use the members exactly as they are declared, so the project compiles again and the connect, preview and download flows behave exactly as before.

In ConnectorViewModel I read the file-name list through Repository.getListFileNames() and the Android version through Repository.isAndroidQOrSuperior(). Every Wi-Fi operation goes through getWifiConnector(): reading the current SSID in init, checking isConnectedTo, unregistering callbacks and calling connectTo. The configuration's network name is read as config.ssid and its password as config.ssidPassword. The name is used in checkToConnect, handleIsConnected, connectToWifi and the onConnected listener, and the password only in connectToWifi. downloadImage takes a nullable Context and a nullable file name.

None of these match the declarations the view model builds against. As I read them, the repository exposes listFileNames and isAndroidQOrSuperior as properties, and the base view model exposes wifiConnector as a property. The configuration object's accessors come out as sSID and sSIDPassword. That casing is unusual and I'm not sure why it is spelled that way, but it is what callers must use. Because each of these is a plain rename or a change from a call to a property, the fix stays at the call sites. I'm not going to add getListFileNames or getSsid wrappers back to those classes. That would leave two names for the same thing and hide the mismatch instead of fixing it. The live configuration works the other way round: it is reached through getLiveConfigurationObject() and setLiveConfigurationObject(). This file already clears it with setLiveConfigurationObject(null), so nothing changes there.

Behaviour has to stay the same. checkToConnect still takes the handleIsConnected path when isConnectedTo says we are on the configured network. Otherwise it unregisters the old callback and keeps the connecting Job. onConnected still checks the SSID again before it removes the listener and then either previews or forgets the network, depending on _cancelConnection. checkPreviewImg still branches on the Android version. The SMBManager in init is still built from configurationObject.value?.isAnonymous, falling back to false.

The one real signature change in ConnectorViewModel is downloadImage, which becomes downloadImage(context: Context, fileName: String). I think the SMB side it hands off to wants non-null values, and a null file name could never produce a download anyway. Every caller now has to pass a non-null Context and name. Those still need a look: where a caller has only a nullable value, it has to check for null itself instead of handing the null on.

The same kind of mismatch runs through the other connector files, so they change together. WifiListFragment reads wifiName and the isShowUnableConnectDialog, isLaunchMain, isInputPassword and isShowConnectingDialog LiveData as properties. It passes the adapter callback as onWifiNameClickListener and reads configurationObject.value?.sSID. checkCredentials gets a non-null password to match what it forwards. DownloadRollViewModel and DownloadRollFragment switch to getLiveConfigurationObject() and setLiveConfigurationObject(null) and read .sSID. The fragment also uses setCurrentNetwork(null), the callback parameter of showLostConnectionDialog, and the isAndroidQOrSuperior property. In DownloadRollViewModel.onCleared, forgetNetwork must still run before the configuration is set to null, because it needs the SSID. I'll keep that order.

A full compile of the module is the main check. Beyond that, a unit test with a fake wifiConnector should pin down three things. When the connector reports a connection to config.sSID, checkToConnect goes through handleIsConnected without calling connectTo. When it does not, it unregisters the callback and then calls connectTo with sSID and sSIDPassword. Cancelling during onConnected forgets that same SSID and clears the live configuration.